Live bus tracking in the Gobis screen polls every 5 seconds, but the first time a track request fails (for example a timeout or server error), polling stops for good and the user sees no error at all. The map just freezes on stale positions. A failed fetch should be reported to the user, and polling should carry on so tracking recovers once requests succeed again.

Right now `getBusTrackList` builds `Observable.interval(5, TimeUnit.SECONDS)` and flat-maps each tick straight into `repository.getBusTrackList(id)`. An error from that inner observable goes through `flatMap` into the outer chain and terminates it. The subscriber passes only an `onNext` lambda, so nothing calls `gobisBusListener?.onFailure`. RxJava probably routes the error to its global error handler, and the interval is dead. The same pattern shows up in the second branch, the one guarded by `hasRequest`, so both places need the fix.

I want to contain the error inside each tick rather than on the outer stream. A `retry` or outer `onErrorResumeNext` would either resubscribe to the whole interval or end it. Inside the `flatMap` I move the inner result to the main thread, call `onFailure` with the message (falling back to "Something wrong" when the message is null), and then swap the failure for `Observable.empty<List<GobisBusItem>>()`. That way the tick emits nothing and the next tick still fires. A failed tick also skips `onStopProgress`, which is probably acceptable. A test should make the repository fail once, then succeed, and check that `onFailure` fires once and `onBusLoaded` still arrives on a later tick.